The home fragment's inner message handler is named UiHandler2. The "2" suffix suggests a second or duplicate handler where there is only one, which makes the code harder to read. It should get a plain name, with no change in behavior.

Inside HomeFragment there is an inner class, UiHandler2, that extends Handler and switches on msg.what in handleMessage. The fragment keeps one instance of it in the uiHandler field and creates it during view setup, next to where the phone text watcher is attached to imageCodeEdit. The "2" in the name carries no meaning. It reads as if an earlier handler existed, which confuses anyone following the message flow.

I'll rename the class to UiHandler. The field declaration and the constructor call change with it, and handleMessage stays as it is. Before renaming, I need to confirm that nothing else in the fragment or its imports already uses the name UiHandler, for example a nested type in KaihuBaseFragment or an imported class. If something does, the simple name could resolve to the wrong type. A rename needs no new test. A compile, plus a quick check that messages sent through uiHandler still arrive in handleMessage, is enough.